The FTPS window test only proves that single files go up and down through the main window. Nothing checks that selecting a whole directory, with nested subfolders, in the local or remote list and choosing upload or download copies the full tree over FTPS. Folder transfers are a common user action, so a regression there would go unnoticed. The end-to-end test should cover it in both directions.

Today the FtpsWindowTest scenario makes a home directory with local.txt and a server root with remote.txt and a sub folder. It opens the main frame, connects a hub to the explicit FTPS port with remote path /win, and transfers single files with uploadSelected and downloadSelected. Recursive directory transfer has no coverage over FTPS. I will extend the existing test rather than write a new one, because the server, frame and connection setup are already there. During setup I create a tree/sub/b.txt structure in home. After the single-file download I create rtree/x/c.txt under the server root, and then call refreshRemoteList on the EDT with invokeAndWait so the new folder shows up in the list.

Timing is the edge case. Both lists fill asynchronously, so I wait on MainWindowTest.names until remote contains "rtree" and local contains "tree" before calling select. Otherwise the selection could miss. Then I upload "tree" and wait for root/tree/sub/b.txt to reach length 1, and download "rtree" and wait for home/rtree/x/c.txt to reach length 1. Checking the deepest file proves that the nested level was created and its content was copied, not just the top folder. The later rename steps use remote.txt, which these new transfers don't touch.